Logging across the app goes through two differently named debug entry points on the shared Logger, `d` and `debug`. Some files use one and some the other, including the Chromecast player, downloads, favorites, profile and login code. This makes calls inconsistent and harder to search. We want every call site to use one logging entry point, `Logger.log`, which accepts both plain messages and an exception plus message. The log output at each site should stay as it is. That way there is a single name to use and grep for.

In this ChromecastPlayer, the custom-data dump before `setCustomData` goes through `Logger.d`. So does every callback in the `SessionListener` inner class except start failed: ended, ending, resume failed, resumed, resuming, started, starting and suspended. Elsewhere in the codebase, other call sites use `Logger.debug`, and a few use `Logger.d(exception, message)`. The message strings themselves are fine. The problem is only that there are two names for the same intent, so I am consolidating on `Logger.log`.

I am not keeping one of the existing names as the canonical one and aliasing the other. A single new name used everywhere makes a leftover `d` or `debug` easy to find and eventually remove. Before relying on it, I still need to confirm that `Logger.log` has both a message-only overload and an (exception, message) overload, since DownloadFailureListener, the favorite helpers and `destroyFragment` pass an exception first. I also need to check whether `Logger.tag(...)` followed by `log` still applies the tag the way it does with `debug`, as in the notification promotion and profile picker code.

In this file the change is purely mechanical. Message text, listener dispatch order, and the `inviteCodeJob?.cancel()` in `onSessionEnding` all stay exactly as they are. Other files need the same rename, including the second ChromecastPlayer variant, EnvironmentConfig, the download listeners, the repositories and the fragment extensions. I should also search for remaining `Logger.d(` and `Logger.debug(` calls. A test can pin down that `log` emits at the same level and with the same text as the old calls. For the exception overload, it should check that the throwable is still attached.